Visibility checks and setters throughout the app use bare numbers like 0 and 8 instead of the named View constants, and comments have to explain what the numbers mean. Readers must memorise the mapping. Every visibility value should read by name, starting with the header editing check in ScopeHeaderFragment.

In ScopeHeaderFragment, hasActiveReduction reports that editing is active when both the header's saveButton and cancelButton return a visibility of 0. That 0 means View.VISIBLE, but nothing in the expression says so. Only the comment about both buttons being visible hints at it. I want the comparisons to use View.VISIBLE, which means adding an import of android.view.View to this file. The logic stays exactly the same: both buttons must still be VISIBLE, and INVISIBLE or GONE on either one still means no active edit.

The same cleanup runs across other classes. They turn 0 into View.VISIBLE and 8 into View.GONE in both getVisibility comparisons and setVisibility calls, add the View import where it is missing, and drop the comments that only decoded the numbers. I am not adding a helper or a new constant, because the framework names already say what is meant. No test should change. An existing check that a save-and-cancel header reports active editing only while both buttons are shown should still pass unchanged.